The `/jean item nbt` and `/jean tag copy` commands write straight into the clipboard of whatever machine runs the server code. On a dedicated or shared server, that means the host's clipboard, not the clipboard of the player who ran the command. `tag copy` also reads the local client's player instead of the player who issued it, so on a server it does nothing useful. Both commands should hand the text to the issuing player's own client, and the host's clipboard should stay untouched.

Separately, `/jean chest in` reports "Successfully transferred 2 items!" after moving 10 stone and 3 dirt. It should report 13.

Right now the item NBT path in `ItemCommand` calls `ClipboardHelper.copyToClipboard` and then sends the plain NBT string to the player. `NbtCommands.nbtCopy(slot, showTags)` is worse: it takes `class_310.method_1551().field_1724`, the local client player, and also writes via `ClipboardHelper`. A server command has no business touching a client singleton or the process clipboard. On an integrated server it happens to work, and elsewhere it either reads the wrong player or writes the wrong machine's clipboard.

I'll pass the command source into `nbtCopy` and resolve the player with `method_44023()`, returning 0 when the source isn't a player. I'll also drop the `ClipboardHelper` calls. The text then travels to the issuing player's client as a copy-to-clipboard click event, a `class_2558` with `field_21462`, on the chat message that player already receives. For item nbt that is the NBT text itself. For tag copy it is the "copied" message, and the event carries the full assembled string. Sending a custom packet would also work, but the click event needs no new networking, and the player keeps control over when their clipboard changes.

The tests must stop reading the host clipboard for these results. Instead they inspect the last chat message's click event and check that its action is copy and its value matches. That covers `{count:3,id:"minecraft:oak_log"}` and the `minecraft:max_stack_size = 64` content. The test should also clear the host clipboard first and assert that it is still empty afterwards, which pins the regression. The "Slot is empty" case should still pass.

The chest-in message currently reports 2 after moving 10 stone and 3 dirt. It is probably counting stacks rather than items, and I need to look at where that total is computed. I'll correct the expectation to 13.